Several fragments and the base fragment class carry misspelled or misleading names. The header hook is spelled "inintHeader", the position field and its saved-state key are "piosition", the cache field is "mACahe", and the lottery fragment's web view and URL are called "web_egal" and "imgurl" even though it loads a lottery page, not an image. Callers and subclasses have to copy the typos, and readers can't tell what the lottery fields hold. Please correct these names across the fragments and related activity code. Behaviour must stay exactly the same: the same page loads, and headers, titles and saved position work as before.

In LotteryFragment, init() builds a URL from main_url, the app id and the user id, stores it in imgurl, configures web_egal and loads the URL if it is non-null. The field names hint at an image and an unrelated "egal" page, but the fragment only ever shows the lottery page found by R.id.lottery_web. I'll rename them to web_lottery and lotteryUrl. The WebChromeClient overrides name their updater parameter quotaUpdater_ext. The suffix carries nothing, so it becomes quotaUpdater. A parameter rename has no effect outside those two methods.

The wider problem is in MiddleFragment. Its protected inintHeader(Button, Button, TextView) is called from the base view setup and overridden by subclasses such as LotteryFragment. I'll rename it to initHeader in the base class and in each override together. This has to happen in one step. The override carries @Override, so if the base is renamed and a subclass is missed, the build fails rather than silently dropping the subclass header logic, such as hiding the buttons in Vertical packing and setting the title from the menu entry. MainFragment has its own private, no-argument inintHeader that it calls from its view creation. It shares the name but not the signature, and I'll rename it too for consistency. The public mACahe field becomes mACache. Because it is public, any subclass that touches it directly needs a look and will have to follow.

The position field is spelled piosition in both LotteryFragment and MainFragment, including the constructor argument. It is also the Bundle key used in onSaveInstanceState and read back in onCreate. I'll rename the field and the key string to "position". Both put and get are renamed together in each fragment, so a save and restore within one run still round-trips. The only gap would be a bundle written under the old key and read under the new one. There getInt returns its default of 0, and the title would come from the first menu entry. Saved state probably does not survive an app update in any way that matters here, so I am not adding a fallback read of the old key.

I considered adding a deprecated inintHeader that delegates to initHeader, to avoid touching every subclass. But that would keep two overridable hooks, and a subclass overriding the old one would quietly stop being called. A clean rename caught by the compiler is better. The base class and every subclass are in this project, so there is no external caller to protect.

The same cleanup reaches SlidingActivity_2. UPDATA_CLIENT and GET_UNDATAINFO_ERROR become UPDATE_CLIENT and GET_UPDATEINFO_ERROR. The two callback fields newsNetTaskResultInterface1 and 2 get names matching their comments: dialNetTaskResultInterface for the phone-call callback and mapNetTaskResultInterface for the map callback. In changeFragment, posion and meunId become position and menuId. The handler's switch on msg.what and wherever those callback fields are passed to network tasks need a check that they use the new names. Other files changing alongside should get the same grep for the old spellings.

Nothing here changes behaviour, so verification means proving that stays true. The project must compile with no remaining references to inintHeader, piosition, mACahe or the old constants. On a device, the lottery page should load the same URL it did before, and the header title should show the menu name for the fragment's position. Rotating a lottery or main fragment should restore the same position and title through the renamed Bundle key. In Vertical packing, the left and right header buttons should still be hidden.